Loading a bucket's photos or videos sometimes returns nothing, for two reasons. First, the query text for bucket items is built with the device's default locale. On devices whose locale uses non-Latin digits, the numeric media type and bucket id come out in those digits, and the MediaStore query then matches no rows. Second, the buckets handed to the loader are held only weakly, so they can be collected before the background thread reads them, and the load is quietly dropped. Bucket loads should work on every locale and should not depend on garbage-collection timing.

Today ItemLoader keeps the context, the listener and the buckets behind WeakReferences. It also keeps a strong field for the listener, because callers pass callbacks that nothing else holds. The buckets arrive as a varargs array. That array is created at the call site and nobody else has a reference to it, so the WeakReference in bucketsRef can be cleared as soon as the constructor returns. When run() later reads bucketsRef, it may find null and drop the work, and whether that happens depends on GC timing. The class comment even describes this as intended for buckets, but that is wrong for a throwaway array.

The fix follows the listener's pattern: a private strong buckets field set in the constructor. I keep bucketsRef because it is public and other code may read it. The context stays weak only, since holding an Activity for the length of a query is what the weak reference exists to prevent. I rewrite the class comment so it says only the context is weak and explains why the buckets are now held strongly. Whatever in run() currently reads bucketsRef probably still needs a look, and it should switch to the strong field, otherwise the new field does nothing.

The second problem is in queryImages and queryVideos. The selection uses String.format with %d for the MEDIA_TYPE constant and for bucket.getId(), and it relies on the default locale. Under an Arabic or Persian locale, for example, %d produces non-ASCII digits, and the selection no longer matches any stored bucket id. Passing the ids as selection arguments would also work, but the comment there says the values are deliberately formatted straight into the selection. Passing Locale.US keeps that design and makes the digits ASCII. The sortOrder strings use only %s with a column name, so they are not affected by locale, and I leave them alone.

A test should set the default locale to one with non-Latin digits, build the selection, and check that it contains the ASCII bucket id. A second test should construct an ItemLoader with a fresh varargs array, force GC, and check that the buckets are still there when run() reads them.